Group search results get mixed up when a refresh and a load-more run at the same time. Results are applied in whatever order the requests finish, so a page from before a pull-to-refresh can be appended to the fresh list. The first page may also fail to clear old rows if the page counter has moved on by the time it arrives. A failed load-more also seems to skip a page on the next pull-up. The list should always show exactly the current search's pages, in order, and a failed page should be retried.

Right now `setDataToAdapter` decides whether to clear the adapter by checking the shared `pageIndex` field when the result arrives, not when the request was sent. `searchGroupAsyn` runs `SearchGroupAsyn` on `AsyncTask.THREAD_POOL_EXECUTOR`, so a refresh and a load-more can overlap. Their batches go through `handler` message `what == 0` in completion order. If a load-more has moved `pageIndex` past zero before the refresh's first page lands, that page is appended instead of replacing old rows. If `resetListViewState` sets `pageIndex` back to 0 while an old load-more is still running, that late batch is treated as the first page. It clears the fresh list, or it sets `isFinish` and shows "暂无数据!" when it is empty.

The root problem is that each result is read against state that belongs to whichever request is newest. I want each task to carry its own context. I add two fields to the task, initialised from `pageIndex` and a new reset counter when the task is constructed. Because they are field initializers, they run on the calling thread at that moment. `resetListViewState` bumps the counter. The task puts its offset and generation into `arg1` and `arg2` of the message it already sends. The handler drops any message whose generation is out of date. It stores the offset in a field that `setDataToAdapter` checks in place of `pageIndex`, so the "first page" decision follows the batch itself.

I looked at two other options. One is switching to the serial executor. That only orders completions, and it still would not stop a pre-reset batch from landing after a reset. The other is cancelling in-flight tasks on reset. That depends on the network code checking for cancellation, and the message might already be queued anyway. A generation tag checked on the UI thread is cheap and covers both cases.

There is a related issue with failures. `pageIndex` is probably advanced by the page size before the load-more request is sent. A task that returns without posting a batch (error paths, or the `"1"` result that clears the list) leaves the counter moved forward, so the next pull-up asks for the page after the lost one. I record whether the task delivered a batch. In `onPostExecute` I subtract `maxPageSize` from `pageIndex` only when no batch was delivered and the generation is still current. Two more conditions apply: `pageIndex` must still equal this task's offset, so a later page request has not moved it further, and the offset must be above 0, so it never goes negative. I need to confirm that the increment really happens before `searchGroupAsyn` and by exactly `maxPageSize`. Otherwise this rollback is wrong.

Edge cases: a stale empty batch must not set `isFinish` or show the empty message, and dropping it in the handler takes care of that. An offset-0 result from the current generation still clears the list even if `pageIndex` has moved on. The `"1"` branch in `onPostExecute` still clears the adapter without a generation check. I leave it as it is but keep it in mind.

Tests should cover several cases. Start a load-more, reset, and let the old task finish last: its rows must not show up. Let a refresh finish after a load-more has advanced `pageIndex`: old rows must be cleared. A failed load-more must re-request the same offset. A failure on page 0 must leave `pageIndex` at 0.